The home-screen widgets each hard-code the same dark navy background (0xFF071D3B) and muted grey text colour (0xFF94A3B8) as raw hex literals. That makes the palette easy to drift and tedious to retune. The widgets should draw these shared colours from one common definition so the look stays consistent across every widget.

In WeatherWidget the outer Box paints Color(0xFF071D3B) as its background. The secondary line with feels-like, humidity and truncated wind speed uses ColorProvider(Color(0xFF94A3B8)). The same two literals are repeated across the news, dollar, combo and super widgets and the super widget header. SuperWidget even keeps its own local bgDark and secondary vals for them. Nothing ties these copies together, so a palette tweak means hunting through every widget file.

I'll point these uses at the shared theme colours DarkNavy and TextMuted in com.calsaren.widgets.ui.theme. I'm using named constants rather than a per-file val like SuperWidget's, because a per-file val would still leave one copy per widget. The values have to keep the same ARGB so nothing changes visually. Whether the theme file defines them that way still needs a check. In this file only the background and the muted text move. Corner radius, padding and the click action stay as they are. The change is purely a refactor, so a check is mostly compile-level. Optionally, a test can pin that DarkNavy and TextMuted equal the old hex values.